The "About device" list crashes for a 4G device whose properties include an LTE config but no default network config. For such a device, the networking, ICCID and IMEI rows should simply be left out. Separately, the I8H settings menu needs a light strategy entry.

Today the ICCID and IMEI cases in createAboutDeviceList check that getNetLteConfigBean() is non-null. They then call getNetDefaultConfigBean().getNetType() == 3 without checking whether the default config exists. The networking branch has the same condition, plus DevicePkTypeUtil.is4G. A 4G device that reports only NetLteConfig, for example with just a SignalStrength, therefore throws a NullPointerException. The fix is to guard getNetDefaultConfigBean() != null in all three conditions. A missing default config then behaves like a net type other than 3: no row is produced. I'd rather keep the existing "no row" outcome than invent a fallback value. I probably should check whether other places call getNetDefaultConfigBean() the same way.

The I8H menu also gets a light_strategy case that builds a row from R.string.light_strategy, so that string resource has to exist.

The tests should pin down several things:
- Networking, ccid and imei requested together for that partial JSON give an empty list, not a crash.
- createI8hBaseBean yields one row per entry of createI8hEnum.
- The row at index 4 is named "Light strategy", which assumes the enum order places it there.